Routing between an outside location and a venue, or between two venues, can crash when the distance-matrix response contains a row that has no elements. The code reads the first element of such rows without checking, which throws instead of treating that entry point as unusable. A missing or empty row should mark that entry point as unusable, the same as a negative duration does, so route calculation still finishes.

When the code combines the external matrix with the venue matrix per entry point, it reads `oRows.get(i).getElements().get(0)` coming in and `dRows.get(i).getElements().get(0)` going out. The only guard is that the row index is within `oRSize` or `dRSize`. In the venue-to-venue path, `destVenueMatrixRows.get(j).getElements().get(0).getDuration()` is guarded only by `destVenueMatrixRows.size() > j`. If a row's element list is null or empty, the read throws. I'll extend each guard with `!Utils.isNullOrEmpty(...)` on the row's elements. The fallback then follows what the code already does: d1 or d2 becomes null, or `destinationDuration` becomes -1, and the existing handling (whose comment says a negative duration makes an element unusable) skips that entry point. I don't want to add another way of reporting failure.

After the shortest origin and destination entry points are picked, the code still holds references to `destinationVenueMatrix`, `destinationMatrix` and `originMatrix`, while the three route legs are requested asynchronously. Clearing them to null at that point releases the large response objects early. I should check that nothing later reads them. Tests should feed a matrix row with empty elements and with null elements in each of the three places, and assert that the route is computed through another entry point, or that the missing route is reported normally, with no exception.